The DalnoMexPlantPod entity still calls DAO query helpers and an Account accessor that no longer match the current DAO and Account APIs. The relation loaders for measurements, phase images and settings, and the account setter, need to follow those APIs so the entity compiles again. Lazy loading and account-id caching should keep working as before, and this file should line up with the other entities being moved to the same DAO and Account calls.

Each lazy relation getter in DalnoMexPlantPod works the same way. It asserts the entity is attached, fetches the target DAO from daoSession and runs a query keyed by podKey. It then sets the field under a synchronized block only if the field is still null. The query calls are the underscore-prefixed helpers, such as _queryDalnoMexPlantPod_Measurements. setAccount copies account.getId() into accountId and mirrors it into accountIdCache. The DAOs now expose named query methods instead: findByDalnoMexPlantActualTipPk on the actual-tip DAO, queryByPodPk on the phase-image DAO and getTipsByPlantPk on the upcoming-tip DAO. Account's id accessor is now getAccountId. Entities that used getId or getKey are moving to it together, for example MiriVelData, OtherAsset, Media and LastUsedProgram.

I keep the change to swapping the calls. I could hand-write QueryBuilder queries here instead, but that would duplicate logic the DAOs already own. The three new names don't follow one pattern, so I need to check that each one takes the pod key and returns List of the right type. findByDalnoMexPlantActualTipPk reads as though it might key on the tip's own pk rather than the pod's, which is worth confirming. A null account must still leave both accountId and accountIdCache null. A test should check that each getter returns the rows linked to the pod, and that getAccount after setAccount returns the same object without a DAO load.